The ticket count field in the ticket-check dialog has two problems. If a user types a number too large for an int, such as 12345678901, the input handler throws instead of treating it as too many and clamping it to the number of admissions, like any other over-limit value. Also, the tvTextSize layout attribute is documented as a pixel dimension, but the fields apply it as if it were in scaled units. On dense screens the text comes out larger than intended. Both should behave as documented, and tests should cover both cases.

In AmountView's text watcher, a non-empty edit goes through Integer.valueOf. The comment already admits that this throws NumberFormatException for values beyond int range. The fields accept digits only, so an out-of-range number is realistically the only text that fails to parse. I'll catch the exception and set amount to Integer.MAX_VALUE. That sends it down the existing "above goods_storage" path, which writes the limit back. I could parse as long or BigInteger instead, but any out-of-range number is above goods_storage anyway, so mapping it to MAX_VALUE reuses the clamp with less code. Writing goods_storage back re-enters the watcher. That second pass parses a small number, so it should settle.

For text size, the code reads tvTextSize from the attribute and calls setTextSize(tvTextSize) on etAmount, etAmount_view and new_add_Et. The single-argument form treats the value as sp, so a pixel dimension gets scaled a second time by density. Passing TypedValue.COMPLEX_UNIT_PX applies the pixels as given. This probably needs a TypedValue import if the file doesn't already have one. The tvTextSize != 0 guard stays as it is.

In AmountViewTest, countLimitsAndConfirm already types "7" with three admissions and expects "3". I'll add a step that types "12345678901" and still expects "3" from getAmountViewEtNumber. That proves the watcher neither crashes nor lets the value through. I'll also update the test's comment to mention values beyond int range.

For the text size, I'll add a test that runs under @Config(qualifiers = "hdpi"), where density differs from 1, so scaled and unscaled values differ. It builds an AmountView with an attribute set whose tvTextSize is "20px", then checks that etAmount and new_add_Et both report getTextSize of 20 within a small tolerance. That needs new imports for AmountView and Config. With the old code this test would report a scaled size, so it catches the regression directly.